The Dagger factory for ApplicationInfo checks its @Provides result for null with d.a from i.b.d, an import that is unclear to read. The factory should perform the same null check with the same error message through Dagger's standard API, matching the other module factories being updated alongside it.

Right now proxyProvideApplicationInfo calls module.provideApplicationInfo(), passes the result to d.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From its use and message, d.a acts as a not-null check. The name i.b.d says nothing about its purpose, though. The class already imports dagger.internal.Factory, so the natural fix is dagger.internal.Preconditions.checkNotNull. I'll swap the import and the call, keep the message exactly as it is, and keep the local-variable-then-return shape.

Behaviour should not change. A non-null ApplicationInfo is returned as before, and a null should still fail with that message. I still need to confirm that the exception type Preconditions.checkNotNull throws matches what d.a threw. The sibling factories need the same swap: ClassLoader, PackageInfo, Gson, Picasso, Geocoder, LayoutInflater, the trust manager, the call adapter, the rest adapters and the GoogleApiClient. In the GoogleApiClient factory, d already names another type, so that one is probably written as i.b.d.a in full and adds a fresh import rather than replacing one. A test should check that a mocked module returning null makes proxyProvideApplicationInfo throw with the exact message, and that a non-null value comes back unchanged.